In MultiLightTime, the routine that converts a 7-bit week-flag mask is hard to follow. It builds its result through a chain of values named temp0 to temp5, which say nothing about what each step holds. Anyone checking which day maps to which bit has to trace every branch by hand. I want the intermediate values to read as what they are, so the day mapping is clear at a glance. The function's behaviour must not change, since stored or transmitted schedules depend on it.

The function takes weekFlagTmp and returns it unchanged when it equals 0x7f. Otherwise it builds the result one bit at a time. Bit 0 of the input sets the value 2, and bits 1 to 5 set 4, 8, 16, 32 and 64, each ORed into the value so far. Last, bit 6 sets 0x01. So this is a one-position left rotation within seven bits, and anything above bit 6 is ignored. The step values are called temp0 through temp5, which hides that. Each one is really "the rotated mask so far, up to this input bit". I plan to rename them along those lines, for example rotatedUpToBit0 through rotatedUpToBit5, so the chain explains itself.

The code invites a shorter rewrite: a left shift by one, masked to seven bits, ORed with bit 6 shifted down to bit 0. I am holding back from that here. A compact expression has to reproduce exactly how high bits are dropped and how the 0x7f early return behaves, and a slip there would quietly corrupt day schedules. A rename cannot change behaviour. The values are locals, so nothing outside the function needs updating.

Any test should fix the mapping, not the names. Each single input bit 0x01 through 0x20 should come back doubled, and 0x40 should come back as 0x01. An input of 0 should return 0, and 0x7f should return 0x7f. A mixed mask should also be checked against the rotated result so both branches of each step are exercised.